Thumbnail labels built from a format string such as "Title - Name [MimeType]" break when a media field has unusual text. A title with "$5" fails or comes out garbled. A title containing a keyword like "name" gets that word replaced too. A missing field breaks the label. Field values should appear as plain text, exactly as stored.

Today `getDisplayStr` lowercases the format and then calls `replaceAll` six times in a row, once per keyword. Each field value is used as a regex replacement string, so a `$` or backslash in a title is read as a group reference and either throws or mangles the output. Because the calls are chained, a later keyword such as "name" or "mimetype" is also matched inside text that an earlier field already put into the label. A null field probably throws once it reaches `replaceAll`.

Wrapping each value in `Matcher.quoteReplacement` and keeping the chain would fix the `$` problem but not the re-matching of keywords. Instead I'll scan the format once with a single alternation of all the keywords and pick the value for each match. I'll append each value quoted through `appendReplacement` and `appendTail`, and map null to an empty string.

The rest of the format stays lowercased, as it is now. The test should use a title "My name is $5" and a null MIME type. It should expect "My name is $5 - odd.jpg []", which checks quoting, that the title is not scanned again, and that null gives empty text.